The app lifecycle manager and the small coroutine classes next to it refer to core Kotlin types (the failure case of a result, continuations, the unit value, the suspension marker, pairs) through short names whose meaning is unclear. That makes the startup and await logic hard to read and hard to check. I want these places to use the standard Kotlin types with no change in behaviour. I also want the lifecycle manager usable through the shared lifecycle-manager contract in the startup package, so startup code does not depend on the concrete class.

Today `AppLifecycleManager` looks up the version name and the app id and wraps any exception through `y_2.l(e)`. It then treats a result that is an instance of `cg.j_2` as a failure and turns it into null. A null app id makes construction fail. `awaitAppStart` takes an `fg.d_2` continuation and keeps `cg.w_2.a` as its unit value. If an `appStartJob` exists, it delegates to `d1_2.T` and passes the result straight through when it equals `gg.a_2.COROUTINE_SUSPENDED`. The sibling coroutine classes (`KeyCoroutine`, `StringCoroutine`, `ErrorLogCoroutine`, `MapFragmentSuspendAction`, `IntentCoroutine`) use the same names for continuation, unit and pair.

I am replacing these with `kotlin.Result.Failure`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Pair`. I am not adding aliases next to the old names, because one consistent set of standard types across all these classes is easier to check. The main risk is the failure check. I still need to confirm that what `y_2.l` returns really is a `Result.Failure`. If it is not, the `instanceof` test never matches, and the cast to String throws instead of giving null. For the same reason, the suspension marker that `T` returns must be the same object as `CoroutineSingletons.COROUTINE_SUSPENDED`, or the comparison silently stops matching. I am leaving `hg.i_2`, `ng.p_2`, `u0_2`, `d1_2` and `aa.y_2` as they are for now.

Adding `startup.LifecycleManager` to the implemented interfaces means I have to check which methods it requires. `awaitAppStart` is probably one of them, and its signature has to match. Tests should cover these cases: a failed version lookup yields a null `versionName`; missing app id metadata still fails construction; `awaitAppStart` passes the suspended marker through; and with no job it returns at once.